When the petition server returns an error status, the two complaint queries on the query screen crash the app instead of telling the user. Either query should show the same "connection failed" dialog that appears when the network call itself fails.

Both Retrofit callbacks in QueryActivity call arg1.body().getCode() right away. On a non-2xx response Retrofit still calls onResponse, but body() is null, so the app throws a NullPointerException. Only transport failures and errors creating the request or converting the response reach onFailure. That method probably already shows the connection dialog, since the tests expect "连接失败！" from it, but I should confirm it does. The fix is to treat a missing body as a failure. I could instead check isSuccessful() and copy the dialog code into onResponse. Forwarding to onFailure with an IOException carrying the HTTP code is simpler, keeps one error path per callback, and matches what I'm doing in ResultActivity's email callback. A null body on a 2xx response is handled the same way, which is fine. Every guard returns right after forwarding, so nothing runs on a null body.

A test should make the server throw on both the plain query path and the password query path. It should check that no result opens and that each query shows its own fresh dialog with the failure message.